In RecommendFloatDialog, the recharge chain builds a raw LoadingDialogTransformer. Raw use drops the type information that doOnNext needs to treat aBoolean as a Boolean, so the dialog's payment flow is likely to break at compile time. The transformer should take its type from the stream so this code builds cleanly again.

Right now the recharge flow in RecommendFloatDialog calls PurchaseManager.getInstance().recharge(param). It composes with a LoadingDialogTransformer built without type arguments, around a LoadingDialog showing "正在支付....", and then goes to doOnNext, which branches on aBoolean. Since LoadingDialogTransformer is generic, the raw constructor turns compose into an unchecked call. The stream probably loses its element type, so aBoolean can no longer be used as a Boolean in the if. The same raw construction shows up in CatalogFragment, so this is a repeated pattern and not a one-off.

The smallest fix is the diamond form, LoadingDialogTransformer<>, so the type comes from the stream. That is simpler and sturdier than writing out Boolean or casting inside doOnNext, and the supplier-based constructor stays as it is. The behaviour has to stay the same. Only a successful recharge dismisses the dialog, and a failure keeps it open for another try. A test should pin down both outcomes, and I still need a look at whether other raw LoadingDialogTransformer uses exist elsewhere.